When the program writes Machine_output.txt and Hex_output.txt into the folder the user picks, it only works properly on Windows. On Linux or macOS the files end up in the wrong place with odd names, and the confirmation message shows a Windows-style path. The output should land inside the chosen folder on any platform.

Right now, once the chooser returns APPROVE_OPTION, the code builds both output paths by joining selectedFile with a literal backslash and the file name. On Windows that is the directory separator. On Unix-like systems a backslash is an ordinary filename character, so instead of creating Machine_output.txt inside the chosen directory, FileOutputStream probably creates a file named something like "dir\Machine_output.txt" in the parent directory. The JOptionPane message uses the same hardcoded backslash, so it would report a path that is not inside the chosen directory.

The small fix is to join with File.separator in all three places, the two streams and the message, so they stay consistent. Building a File from selectedFile and the name would be tidier, but it would change more code and I would then need to format the message separately. Nothing else in this method hardcodes a separator. A test should check that both files are created directly inside the chosen directory and that the message path matches where Hex_output.txt actually is.